The logger leaks its file handle whenever writing an entry fails partway through, because the writer is only closed after every write succeeds. Repeated failures could pile up open handles. The log file should always be closed after each write attempt, whether or not it succeeds.

In Logger, each entry is written by opening a BufferedWriter over a FileWriter in append mode. It then appends the timestamp with " UTC ", the tag and message, and blank lines, and calls close() at the end. If any append or newLine throws an IOException, control jumps to the catch that prints the stack trace, and close() is never reached. The underlying FileWriter stays open until garbage collection, if it closes at all.

I'll wrap the writes in try and call bw.close() in finally, keeping the existing outer catch so close failures are still reported the same way. Try-with-resources is the other obvious option and would keep the close exception from masking the original one. I'm keeping the explicit finally as the smaller structural change, and it probably also suits the language level the project targets, which I still need to check. One edge case stays: if the FileWriter constructor itself fails, there is nothing to close. A test should force a write to fail and check that the file handle is released afterward.